The PolarBear class is hard to read and maintain because every engine type and call in it goes through opaque single-letter names. Sprites are declared as com.brimero.engine.d.f.b, the layer parameter is com.brimero.engine.d.d.b, and calls look like a(), a_(), b(), c(), e(), f(), o() and p(). Nobody can tell at a glance what sets visibility, what positions a sprite, or what reads its size. I want the class written against the engine's readable sprite and scene API, matching the other wallpaper classes being moved over. Behaviour, positions and sizes must stay exactly as they are.

Right now PolarBear holds its body, hands, nose and eyelids as fields of type com.brimero.engine.d.f.b. It receives a layer typed com.brimero.engine.d.d.b in createSprites and talks to everything through one- or two-letter methods. From the way they are used, the meanings are fairly clear. e and f take the result of o() and p() times a ratio, so they set width and height and o/p read them. a(boolean) shows and hides the eyelids. a_(x, y) places the hands. b() and c() read the home coordinates, and c(child) on hudPointA and hudPointB attaches a sprite. The logic is sound, but every reader has to work out this mapping again.

The need is readability, and consistency with the rest of the project. ButtonPanel, DraggableSprite and BlinkingEyes are being moved to Sprite, Scene, Entity and TextureRegion, with setPosition, getX/getY, getWidth/getHeight, setVisible and attachChild. If PolarBear keeps the old names, its hudPointA.c(...) calls would sit next to attachChild calls elsewhere for the same nodes, and that mix is exactly what makes the code confusing. So I import Sprite and Scene and swap each call for its named counterpart one to one. I also rewrite the updateFacing comment, which still says "leftHand p()", so it speaks of the left hand's height.

I considered leaving the fully qualified references and only adding comments. The sibling classes show the intended direction, though, and comments would drift from the code. A thin wrapper class is another option, but it would add a layer with no behaviour of its own. A direct rename is smallest and keeps every number untouched: the 2f body scale, the 0.5f and 0.8f anchorY factors, the 120f right-hand offset, the 0.2 blink threshold, and the constructor coordinates.

The edge cases are about order and mapping, not new logic. createSprites must still run before updateFacing and update, because homeX, homeY, anchorY, baseWidth and baseHeight all come from leftHand[0]. The eyelids must still start hidden and be attached to hudPointB, while every other part goes to hudPointA. I need to make sure each old letter maps to the right new method. In this file b() and c() with no arguments are the x/y getters. In BlinkingEyes, b(float) becomes setRotation and b(x, y) becomes setRotationCenter, so the same letter meant different things depending on its arguments, and I must not confuse them. The unused layer parameter stays, only retyped to Scene.

Other code has to agree. LiveWallpaper.snow.hudPointA and hudPointB must expose attachChild, so whatever class snow is needs a look to confirm it has been moved over. LiveWallpaper.sprites.get(...) must return something the Sprite constructor accepts. Probably that is a list of TextureRegion, as the ButtonPanel and DraggableSprite constructors suggest. Callers of createSprites must pass a Scene. Anything reading bodies, leftHand, rightHand, nose or eyelids from outside now sees Sprite, and those callers need checking too.

A test should show that nothing moved. After createSprites, homeX and homeY should equal leftHand's starting 158 and 333. secondaryHomeX and secondaryHomeY should equal 278 and 333. anchorY should be half of leftHand's height, and baseWidth should equal initialWidth. The body's width and height should be doubled, and the eyelids should report not visible. Then updateFacing in landscape should give aimX -205, aimY 75, anchorX 25.2 and anchorY of minus 0.8 times the hand height. A blink cycle should turn the eyelids visible and then hidden again.